Reading an update advisor report from JSON does not keep an evidence's bytecode hash. The JSON carries it as "bytecodeHash", the same name the Evidence getter uses, but the Evidence builder does not pick it up. The hash must survive deserialisation, so that advice evidence matches what was sent.

Jackson builds Evidence through its Builder, which is marked as a POJO builder with the "with" prefix. It derives each property name by stripping that prefix and lower-casing the next letter. For withByteCodeHash that yields "byteCodeHash", with a capital C. Incoming JSON, like Evidence's own getter, probably spells it "bytecodeHash". The field is therefore never set, and with a default ObjectMapper the key is probably refused as unknown. The Javadoc also mentions only "evidencePaths", which undersells the real contract.

I could rename the method to withBytecodeHash, but existing callers use withByteCodeHash, including the new report test. So I keep the name and put @JsonProperty("bytecodeHash") on that setter. That needs the jackson-annotations import. I also restate the Javadoc: the builder reads Evidence under the names of Evidence's getters. A test should read a report whose evidence has "bytecodeHash": "bc" and assert that the resulting Evidence equals one built with withByteCodeHash("bc").